On phones older than Android 10, tapping a downloaded file in the page's downloads list does nothing useful. Those files live in the app's own external folder, so their address is a plain file uri. Other apps are not allowed to receive a file uri, so the viewer never opens the file. Discarding such a file also fails quietly, and the file stays on disk. Opening and discarding should work the same on old phones as on new ones. The page test should cover the old-phone open path too.

Right now `FileBridge.openFile` parses the uri it is given and puts it straight into an ACTION_VIEW intent with the read-grant flag. From API 29 on, the downloads list gives content uris and this works. Before 29 the list probably points at files under `getExternalFilesDir(null)/JaldeVel`, so the intent carries a "file" scheme. Android does not allow a file uri to be handed to another app. `discard` has a similar gap: it always calls the content resolver's delete, and the resolver cannot delete a file uri. The exception is swallowed, so nothing is reported.

I'll check the scheme inside the bridge rather than change what the downloads list returns. That keeps the page's uris stable and fixes both entry points. For "file" in `openFile`, I turn the path into a content uri with `FileProvider.getUriForFile`, using the authority package name plus ".files". That authority and its paths config probably already need to exist in the manifest and cover the app's external files folder, so I need to check that. For "file" in `discard`, I delete the `File` directly and keep the resolver for everything else. Every other scheme goes through the old code as before.

In the page test I write an "early.txt" file into the app's own JaldeVel folder. I then set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restore it to 35 in a finally block, so later checks run on the modern path again. Inside that window I fetch the downloads and open the first one, and once it is restored I check that the started intent's data has the "content" scheme. Reading that uri back through the content resolver must return the exact bytes I wrote, which shows the provider really serves the file.